Image decoding in ImageDecodeHelper leaks file handles: the input streams opened from the content resolver are never closed, both when decoding bitmaps and when reading EXIF orientation. Repeated decoding can exhaust descriptors or trigger strict-mode warnings. Also, when the path is neither a content URI nor a file path, the fallback branch decodes from the wrong value. Streams should be closed reliably, and the fallback should decode the given path.

Today the two content-URI decode routines call contentResolver.openInputStream(imageUri) and hand the result to BitmapFactory.decodeStream inside an apply block. Nothing ever closes that stream, so every decode leaks a descriptor until GC finalizes it. The rotation code does the same with ExifInterface(inputStream). The cleanest fix is to swap apply for Kotlin's use, passing it instead of this to decodeStream, so the stream closes on both normal return and exception without needing extra finally blocks. openInputStream is nullable, and use works on a nullable Closeable, so a null stream still reaches decodeStream as null, just as it does now. For EXIF, I wrap only the constructor in inputStream.use, because ExifInterface reads its attributes up front, so getAttributeInt after the stream closes should still work. The existing IOException handling stays in place.

Separately, the final else branch in the decode dispatcher passes uri.path, a copy of the isFilePath branch. For a plain path string that isn't a content or file URI, it should decode path itself. A test should check that a raw path decodes, and that repeated content-URI decodes don't leave open streams.